The editor needs a mask panel for choosing a mask shape: none, line, parallel, circle, rectangle, star or love. Today the shared fragment base class lacks what such a panel needs from it. It cannot tell its host when it is editing. The host cannot pause or free it before switching panels. It cannot hide a child panel it showed. It has no smooth-scroll helper for its list.

Right now BaseFragment offers the $ lookup, the running and active flags, currentChildFragment, showFragment, and the static scroll helpers scrollToPosition and scrollRecyclerTo. A new panel built on it, with a MaskAdapter list, has to report its editing state to the host, since the host's own menu should be enabled only while the panel is not editing. It also expects a few hooks the host can call on any panel. I will put these in the base class, not only in the mask panel, so the host can treat every panel alike. The base class gets a public EditCallback field. It gets empty onPauseAll and recycle hooks for subclasses to override. It gets findView as a plain alias of $, and a static smoothScrollTo that for now just delegates to scrollToPosition.

hideFragment should mirror showFragment. It uses the child fragment manager and commitAllowingStateLoss. It returns early when the fragment is null or not added, so the host can call it blindly during teardown. Subclasses and the host still need checking to confirm they call these hooks and set editCallback. A test should show that hideFragment on a null or detached fragment does nothing. It should show that an added child ends up hidden. It should also show that the default onPauseAll and recycle are harmless no-ops.